Closing the bottom sheet through the resume callback does not behave reliably. It asks the controller about the change through an outdated field, and the coroutine it launches does not look like the sheet's close routine. The sheet should move to Closed only when its confirm callback accepts Closed. A rejected close should leave it Open, and the caller should get TRUE either way.

Right now case 1 of ResumeLambda reads owner.swipeState.confirmChange and calls j(SheetState.Closed) on it. On acceptance it launches a SignUpState coroutine through wd_2.A. That type's name does not fit a sheet-close action, so I can't trust it to drive the sheet to Closed. Case 2 builds a SheetController straight from a SheetState and a c_2 callback. The controller now wraps an anchored state that owns the confirm callback and the current value. So case 2 should pass the payload and callback into anchoring.AnchoredState and give that to the controller, rather than keep a second constructor that takes them separately. Case 1 should then ask anchoredState.confirmStateChange through invoke and launch a dedicated close lambda for the owner. Two related types also change: DragState.offset becomes a ConfigHolder, so the local in case 0 needs that type. The handler on b2_2 is probably reached through b() now, so it needs a look too.

Case 1 must return Boolean.TRUE whether or not the confirm accepts, and it must launch nothing on rejection. A test should build the controller via case 2 from Open with a switchable confirm. It runs case 1 on an unconfined scope so the launch finishes inline. With the confirm rejecting, the call returns TRUE and the value stays Open. With it accepting, the value ends at Closed.